The phone detail tests have Javadoc comments that start with milestone tags such as "M5:", "M6:" and "M7:". These labels mean nothing to anyone reading the tests now and will go stale. The comments should just describe what each test checks, in plain words, so the test documentation stays clear without knowing the old milestone numbering.

Three tests in PhoneDetailTest have Javadoc that opens with a milestone marker: detailSubscribesAndOpensItsSheets with "M5:", myPodcastsListsAndUnsubscribes with "M6:", and addPodcastByUrl with "M7:". The rest of each sentence already says what the test exercises: the chart-row detail with its subscribe, review and episode sheets; the My podcasts list and unsubscribing from a row menu; and the add-by-URL screen rejecting a bad URL and duplicate feeds. So the prefixes add nothing.

I'll drop each prefix and capitalise the first word that follows, so the comments read "A chart row…", "My podcasts…" and "The drawer's…". I'm not touching test bodies, names or assertions, so behaviour doesn't change and no new test is needed; the suite just has to compile and pass as before. Other test classes probably use the same M-numbered tags, so I'll search the test sources and clean them up the same way to keep the style consistent.